On the groups list tab, a failed load gives the user no feedback and can leave the screen stuck. When the first page fails, either with a network error or after repeated non-success answers from the server, the full-screen spinner keeps turning indefinitely and nothing says anything went wrong. Scrolling to the end while a page is still loading can also fire another request for the same page. Any failure should stop the spinners and show "Error - Try Again Later". A second page request should not go out while one is still pending.

In GroupsListFragment, the callback for loadGroups handles a non-success response by counting failures and retrying. Once failureCount reaches 3 it only hides loadMoreProgress. onFailure likewise only hides loadMoreProgress and logs the error. The full-screen progressView is probably hidden only on the success path, so a failure on the very first page leaves it spinning with no explanation. In the scroll listener, the only guard on loading the next page is userScrolled plus the exact-equality check that the last item is in view. A fresh drag can therefore start another request while the previous page is still in flight.

For the guard I use the visibility of loadMoreProgress as the "request in flight" signal. It is set visible right before a next-page load starts and hidden when the load ends, so a separate boolean would just duplicate that state. In both give-up paths (the third non-success answer and onFailure) I hide progressView as well as loadMoreProgress and show a short toast. I take the context from recyclerView rather than getActivity. Retries still happen on non-success until the count reaches 3. After a network failure there is still no retry until the next drag, or until the tab is reopened for the first page. I am updating the comment to say that.

ClickOnCategories_Group has the same paging pattern and needs the same spinner, toast and in-flight guard. AddGroupFragment has a related gap: the button and spinner are reset only on a successful response or a network failure. A test should serve two 500 answers and then a dropped connection through a mock server, and assert that the spinner ends up GONE. It should also check the request count and that the latest toast reads "Error - Try Again Later".